On newer Android versions the reported phone resolution comes back as "0*width" because the height is never read. The device UUID also loses the device-ID part whenever the SIM serial's hash is negative. Both values should be correct and stable, and the tests should check exact results.

Today getPhonePixels reads the height on SDK 13 and above by calling getRawHeight through reflection. Where that method is missing (SDK 17 on) or throws, the catch block is empty, so height stays 0 and the result is "0*width". The test screenSizeEndsWithWidth only matches "\d+*480", so it accepts that broken output. I'll fall back to display.getRealMetrics and take heightPixels. The format stays height first, so the w480dp-h800dp-mdpi case should give exactly "800*480". The test should assert that full string.

getUUID has a second bug. It ORs tmSerial.hashCode() into a long without masking. A negative int sign-extends, sets all upper 32 bits, and wipes out the shifted tmDevice hash. Masking with 0xffffffffL keeps only the low 32 bits. The test's expected UUID has to use the same formula. With "456" the hash is likely non-negative, so this case probably can't tell the old formula from the new one. A serial with a negative hash would pin the fix down better.